The detail screen no longer builds or fits in with the rest of the viewer. Its base activity announces pause, restart and destroy through an unclear bus object and event classes that its subscribers do not listen to. So pages are never told to stop or restart video, and the picker never learns how the preview closed. Its window setup, ad-free/theme hook, player registration and current-item lookup also no longer match the APIs around it. The detail activity should build again and post its lifecycle news on the app's standard event bus. Its subclasses, including the picker's preview, should work unchanged.

Today the base detail activity posts its lifecycle events with c_2.c().l(...), using DetailDestroyEvent, DetailPauseEvent and DetailRestartEvent from an events package. What that bus is, is unclear. The pages and the picker subscribe through EventBus.getDefault() and the event package, which now holds separate pause and restart event classes. So I'll post on EventBus.getDefault() in onDestroy, onRestart and onPause. Destroy posts DetailActivityFinishEvent, keeping the same fromFragment and inBackground arguments. Pause and restart post ActivityPauseEvent and ActivityRestartEvent. That way a page that stopped video on pause can restart it when the screen comes back.

Several other calls must follow their callers. SelectDetailActivity overrides isAdFree() as a function and passes the result to applyAdFree, which picks the dark or light theme. So the base member has to become an open function rather than a property. It now reads DeviceConfig.getInstance(this).isDarkTheme. onCreate still calls it once and applies the value before super.onCreate, so the theme is set before the base activity is created. PlayerController's obtain result is attached with register now. finishAfterTransition reads detailFragment.currentDetailItem as a property, matching how the fragment exposes currentDetailFragment. The old addFragment(isAdFree, orientation, fragmentTag()) call becomes setImmersiveMode(isAdFree, orientation). SelectDetailActivity already uses the one-argument form and attaches its detail fragment itself on a first create, so the base should not add the fragment.

I could have kept the old event classes and only switched the bus. But subscribers would still miss them, because they listen for the event-package types. Other detail subclasses probably override isAdFree as a property too, and each needs a look. The orientation value passed to setImmersiveMode still falls back to Int.MAX_VALUE in the branch before it. I need to check that the helper tolerates that value. The restored flag still comes from savedInstanceState being non-null.

For tests, the picker preview test drives SelectDetailActivity through Robolectric setup, pause, stop and destroy. It registers a subscriber on EventBus.getDefault() and asserts on SelectedChangedEvent. A test should also pin down that pausing posts ActivityPauseEvent and that destroy posts the finish event with the right fromFragment. The result code from finishAfterTransition should also be checked: RESULT_OK only when both the item and the source fragment are known, otherwise RESULT_CANCELED.